In the alternative doctors list, the consultation button on a row can show the wrong state once rows are recycled while scrolling. A row keeps reacting to case updates for a doctor it no longer shows, and it can keep a stale case. Each row should reflect only the doctor it currently displays.

Right now `changeStartConsultationText` attaches a Firestore snapshot listener on "cases", filtered by the row's `doctor.getDoctorId()` and the patient id. It never keeps the registration that `addSnapshotListener` returns. When RecyclerView rebinds the holder to another doctor, a new listener is added and the old one stays alive. So callbacks for the previous doctor can still write `caseItem` and change the button text of a row that now shows someone else. Listeners also pile up with every bind.

I'll store the `ListenerRegistration` on the view holder. On each call, before the login check, I remove any existing registration and clear `caseItem`. That way a logged-out bind or a doctor with no case doesn't inherit the last doctor's case. This is the lightest fix that fits how the holder is built. Fetching once with `get()` would lose live updates. It would probably also help to release the listener when a holder is recycled or the adapter detaches; that still needs a look. A test should rebind one holder to a second doctor, fire a snapshot for the first doctor, and check that the button and `caseItem` stay unchanged.